In the add/edit car form, opening the purchase-date picker and confirming without changing anything can move the saved date back a day in time zones east of UTC, such as Asia/Shanghai. Reopening and confirming the picker should keep the local purchase day the user already has.

Right now the dialog seeds rememberDatePickerState with state.buyingTimeMillis as it is. That value is probably local midnight of the purchase day. The Material date picker reads its selected millis in UTC. East of UTC, local midnight falls on the previous UTC day, so the picker preselects the day before. Confirming then writes that earlier day back. I shift the initial value by TimeZone.getDefault().getOffset(buyingTimeMillis) so the UTC reading lands on the local day. The offset is taken at that instant, so DST is handled. West of UTC the offset is negative and still moves the value onto the right UTC day.

The confirm path has to do the reverse conversion, or the round trip still drifts. I need to check that. The date is formatted through DATE_FORMAT. Pinning its locale and the price and tank formatting to Locale.US keeps the displayed text stable across devices. The test should set the default zone to Asia/Shanghai, open the picker on "2023-05-01", confirm it, check that "2023-05-01" is still shown, and restore the zone afterwards.